The shared UI helpers are named inconsistently. The button helper uses a lowercase name, unlike the other composable helpers, and the helper that draws the item-detail amount has a name suggesting an "advanced stats section", which misdescribes what it does. The new Settings and Filters card contents expect the composable-style names. Every screen should call one consistently named, accurately described helper, so the codebase reads uniformly and builds.

ItemDetail does all its drawing for one mode through ComposeHelpers.advancedStatsSection, passing the snapshot, the item, the locale, the cached dismiss action, the composer and the flag value 24582. The prompt branch draws its two buttons through UiHelpers.actionButton, and ItemCard uses the same helper. The new BackupContent, ActionsLambda and ListContent classes are written against UiHelpers.ActionButton and UiHelpers.InputField, capitalised like composables. So the lowercase name is now the odd one out. The amount helper's old name also describes something it probably does not draw, since its arguments point to a formatted amount.

I will rename the declarations to ActionButton and ShowFormattedAmount and update every call site. I won't keep the old names as aliases, because two names for one helper would bring back the same inconsistency. The argument lists and flag values do not change, so the rendered output should be identical. The helper declarations and any remaining callers elsewhere still need a look so nothing refers to the old names. A test should confirm that the project compiles and that ItemDetail still renders both prompt buttons and the amount view as before.